Running the article download job again for an article that has already been downloaded should finish right away and leave the local files alone. Today nothing checks this. A repeat run could quietly fetch the article again and overwrite its content, wasting bandwidth and discarding local state.

The test in ContentServerCallsTest already checks that a first TWXDownloadArticleJob run leaves publication.xml under the item's localPath and stores a content URL on the item. It never checks what a second run for the same item does. That is the case I care about, because repeat downloads are probably triggered from several places. I am only extending the test here. Whether the job itself already skips downloaded items still needs a look, and if it does not, the job has to change too.

To tell "skipped" apart from "downloaded again", I overwrite publication.xml with a sentinel string, "kept". Then I build a fresh job from the freshly loaded project, collection and item, using a different job id, "again", and the same false flag, and run it. Afterwards the file must still read "kept". If the job had fetched again, the server copy would have replaced the sentinel. That is a stronger check than asking whether the file exists. I use Files.writeString and readString, and I wrap the block in the same AssertionError pattern the test already uses.